The Sina Weibo toggle on the profile screen still decides "bound or not" from a stored token field and unbinds through the old task. It should judge binding the same way the Douban and Renren toggles will: from the bound account name in the restored session. Unbinding should go through the shared bind task, so all three platforms behave alike.

Today the listener gets the session with UserSession.current() and treats a non-empty weiboToken as "bound". On unbind it removes the ShareSDK account if the platform is valid, clears weiboCheck and weiboText, and runs UnbindTask with "SinaWeibo". The session now carries per-platform bound names: sinaName, renrenName, doubanName and qqName. It is obtained through UserSession.restore(), which is what the other profile listeners switch to. So I check sinaName for null or empty and dispatch PlatformBindTask with a one-element String array holding "SinaWeibo". That keeps the platform string identical to the one KgApp.getPlatformId maps to 1.

The Douban and Renren listeners get the same change. I also fix their copy-paste bug, where they clear the Weibo check and text instead of their own. Whether restore() can return null here still needs a look. MainFragment tests it for null, and the Email and Nickname listeners carry a comment that a null session throws below. A test should show that tapping with a non-empty sinaName unchecks the Weibo toggle and starts the bind task with "SinaWeibo". With a null or empty name, it should instead start authorization through the controller's action listener.